Our content model classes (BaseContent, and subclasses such as BaseReaderPage and PageCollection, plus DownloadEntry and TemplateVideo) build their equals and hashCode through helper types named pn4 and yu5, whose methods are single letters like g, i, f, u and w. Nobody can tell from reading them which fields are compared or how, so reviewing or extending equality is guesswork. Equality and hashing should instead read clearly through the standard Apache Commons Lang equals/hash-code builders. The same fields should take part as today, with mIsFromCache and mIsFromZip still left out.

In BaseContent, hashCode starts a yu5 seeded with 17 and 37. It chains g, i and f over mId, mContentDir, mContentType, mFileName, mIsBookmarked, mIsDownloaded, mPageType, mUrl, mKey, mDisplayName, mIsEncrypted and mLastModified, then ends with u. equals does the same with pn4 and ends with w. The letters seem to pick an overload by argument type: i where the value is a boolean flag, f for mLastModified (probably a long), and g for the rest. In the subclasses, e seems to handle the int counters and t to fold in the parent's result. These are guesses from the call sites, and that is the problem. The classes behave like the Commons Lang builders, but nothing on the page says so.

So I'll swap both builders for HashCodeBuilder and EqualsBuilder, keeping the 17/37 seeds, the field order and the same field set. Every letter becomes append, t becomes appendSuper, u becomes toHashCode and w becomes isEquals. java.util.Objects is already imported here, so Objects.hash and Objects.equals would also work. But the same builder pattern runs through BaseReaderPage, PageCollection, DownloadEntry and TemplateVideo. A one-for-one swap keeps every class the same shape and avoids rethinking the superclass chaining in each one.

Some details must stay as they are. equals reads rhs.isEncrypted() and rhs.getLastModified() through accessors, while every other field is read directly. I'll leave that alone, because a subclass override of those getters would change what gets compared. The comment about mIsFromCache and mIsFromZip still needs to hold after the swap. The project also needs commons-lang3 on its dependency list, and the build file still needs a look. The exact hash values may differ from before if yu5 computed differently. I should check that nothing stores or persists hashCode results, but within one run the contract only needs equals and hashCode to agree.

Tests should pin down three things. Two BaseContent instances with identical compared fields, including null strings, are equal and hash alike. Changing any single compared field breaks equality. Objects that differ only in mIsFromCache or mIsFromZip stay equal. For a BaseReaderPage or PageCollection, a difference in a parent field must still make the objects unequal. That shows appendSuper carries the parent's result through.